When a paged list is refreshed with the view's current filters, the request keeps the page it had reached, so the refresh asks for a later page and skips the first results. A refresh should restart from page 1, just as setting a fresh request does.

Today PageRequest.setRequest starts pageNumber at 1, but updateRequest only calls setFilters(toMap(request)) and leaves pageNumber where it is. The class comment says this is deliberate: changed filters keep the page. In practice, though, updateRequest is what runs when the view refreshes with its current filters. Because the page has been advanced after each non-empty page the presenter took, the refresh fetches a page deep into the list, and the first entries never come back. The fix is to reset pageNumber to 1 inside updateRequest after setting the filters. I prefer that to making callers switch to setRequest, because the update path is probably called from several places and should behave as a refresh on its own.

I also need to rewrite the class comment so it no longer says updateRequest keeps the page. Callers that might rely on the old behaviour, such as ExtendedPageRequest or any code paging with changed filters, still need a look. A test should advance the page, call updateRequest, and check that the next request asks for page 1 with the new filters.